The permission screen and several other screens still look up their layouts and view ids through the shared `app.base.AppResources` holder. The wanted state is that they use the application module's own generated resource class, `fruitpoint.garden.green.R`. With that, the ids they reference are the ones the app build generates for its packaged layouts. Today the permission activity, its list adapter and view holder, the user center fragment, the debug info activity and the module tab layout all go through the indirection. Nothing about what these screens show or how they behave should change.

Right now PermissionActivity imports `app.base.AppResources` and takes every layout and id from it. That covers `activity_qfq_permission` in setContentView, `iv_back` for the close handler, and `rv_list` and `layout_blank` in setupList. It also covers `tv_title` and `tv_desc` in PermissionViewHolder and `item_qfq_permission` in the adapter's onCreateViewHolder. The same holder is used by UserCenterFragment, DebugInfoActivity and ModuleTabLayout. I want these classes to point at the app module's generated `fruitpoint.garden.green.R` instead. Then the ids they hand to findViewById and inflate come from the same build that packages the layouts.

The change is a straight swap of the import and the `AppResources.` prefix for `R.`, with every resource name kept as it is. I could keep AppResources and have it forward to R, but that keeps an extra layer alive that every caller has to go through. Referencing R directly is the usual Android pattern, and each file's change stays to its import line and the `AppResources.` prefixes. I am not touching the logging and timing calls scattered through the class, like logStage, computeSeed and recordTiming. The same goes for the visibility swap between `rv_list` and `layout_blank`.

The risk is a name that exists in AppResources but not in the app's R. That would fail at compile time, which is fine, since a layout missing from the app module should not slip through to runtime. I still need to check that every name used here is defined in the app's resources: `activity_qfq_permission`, `item_qfq_permission`, `iv_back`, `rv_list`, `layout_blank`, `tv_title` and `tv_desc`. Other classes that import AppResources have to move as well, and once none are left I need to decide whether AppResources itself can go. Any module that cannot depend on the app module's R probably has to keep using the holder, so that needs a look.

A test should open PermissionActivity with a non-empty permission list and check three things. The RecyclerView is visible, the blank layout is gone, and each row binds its title and description. A second check is that the back button closes the page.